When two GPS fixes arrive less than a second apart, the acceleration figure (fAccelMomentum) comes out wrong. The elapsed time seems to lose its fractional part. Distance formatting also needs to be right for short distances in the imperial modes: with statute miles or nautical miles selected, 500 m should read "1640.42 f". Users relying on these readouts see misleading numbers today.

Calculator derives fAccelMomentum from the change in speed over the time between two fixes. The likely cause is that this gap is handled as whole seconds, probably by integer division of the millisecond difference. A gap of 500 ms then either collapses to zero or is rounded, and the momentum is off. I'd rather keep the interval as a float all the way through than special-case short gaps, so every interval is treated the same. I also need to check how a true zero gap is handled so it cannot divide by zero. The test should record a fix half a second after the previous one at a new speed, and pin the momentum at 4 within a small tolerance.

For Utils.getDistance, metres already format as "500.0 m" and "1.5 km", and 5000 m in nautical mode gives "2.7 ntm". What I need to pin down is the short-distance branch. With statute miles selected, 500 m must render as feet, "1640.42 f". Nautical mode must produce the same feet string for 500 m, while larger distances stay in ntm. The tests set Settings.iDistanceFormat for each mode, so both cases can sit in the existing formatting test.